When the camera permission has not been granted, turning the flashlight on sometimes just goes ahead and does nothing. No permission request appears unless Android thinks a rationale is due, and on first use it is not. Turning the torch on without the permission should always ask for it.

Right now checkPermision in Flashlight only requests CAMERA when isMNC holds, the permission is missing, and shouldShowRequestPermissionRationale returns true. On a fresh install that rationale check is false, so the method returns true. The caller then tries to light the torch without the permission, and no prompt is ever shown. Using the rationale flag as a gate for the request is the bug: it should only decide whether to explain. I'll drop that condition, so any missing permission on MNC triggers requestPermissions with REQUEST_CAMERA and returns false. The doc comment should drop the rationale clause, since true will now mean granted or pre-MNC.

Tests now need to grant CAMERA explicitly in setup. A test should deny the permission and call setFlashlightOn, then assert that CAMERA was the last requested permission and that the camera is not previewing. That pins down both the prompt and the skipped action.